Several unused variables and fields trigger compiler warnings and clutter the code. In `BankDocument`, a static flag set during duplicate saving is never read. A tooltip UI class and a criteria editor panel have similar leftovers. They should go without any change in behaviour.

In `BankDocument`, `saveDuplicateAs` resets the static `dupdone` to false. The `ProgressListener.done` callback sets it to true inside `synchronized(duplicateLock)` before calling `notifyAll`. Nothing reads the flag, and the compiler would confirm that once I delete the field. So it only adds a write under the lock and draws an unused warning. I am dropping the field and both assignments, and leaving `duplicateLock` and its `notifyAll`. The rest of the duplicate-and-wait sequence stays as it is.

The same cleanup covers the static `INSTANCE` in `RichToolTipUI`, which is never used. It also covers the local `sectionsPanelBorder` in `CriteriaEditorPanel`, a cast of `getBorder()` whose result is never used. Building the project checks that nothing else depended on these. A test should confirm that `saveDuplicateAs` still returns a usable duplicate and that the build is free of these warnings.